The helpers that list saved recordings use vague or misleading local names such as mFilename for a folder path, fContainer, yourDir, arr, splt and r. This makes the listing and parsing code harder to read and review. Names should say what each value holds, with behaviour left unchanged.

In MyVideoSoundActivity.readSavedFiles the string mFilename is actually the path of the Voice_Video folder, and fContainer is the File for that folder, whose listFiles result feeds the newest-first sort. The same pattern is copied into MyVideo_Sound_Adapter, and MyAudioSoundActivity uses yourDir for the same idea. I am renaming these to folderPath and folder so the name matches what the value is. I am not extracting a shared helper here, even though the copies suggest one. A pure rename keeps the behaviour obviously identical.

I keep the redundant toString call and the null and length checks exactly as they are. The null check still keeps the result an empty array when the folder is missing. The sibling adapters need the same treatment for consistency: arr, splt and xyz become dotParts and parts, and appName and fileName become soundName. The public static Runnable r in SoundFileListAdapter becomes stopRunnable, and its class comment must be updated to match. Any other callers of r still need a look. No test should change. Existing listing and parsing behaviour should stay exactly the same.